On an OPPO or OnePlus phone with Heytap push support, the first login after a fresh install goes wrong. The Heytap register id usually does not exist yet when the main screen opens, but the main screen still sends it to the backend as the user's push id, so the backend stores an empty or missing value. The main screen should still open normally and the push services should still start. No push id should be bound until a real register id is available. A test should cover this first-login-after-install case on OPPO.

In MainActivity, the oppo/oneplus branch checks HeytapPushManager.isSupportPush(). If push is supported, it starts AppPushMessageService and PushMessageService and then calls bindPushId on the presenter with whatever HeytapPushManager.getRegisterID() returns. Nothing checks that value. Right after install, the Heytap registration has probably not completed in this process, so the id is null or empty. We then make a backend call that writes a useless pushId onto the user record, and later sends to that user get lost.

The fix is to read the register id into a local and call bindPushId only when it is not empty. TextUtils.isEmpty covers both null and the empty string. Another option is to leave the decision to the presenter or the backend, but the activity already holds the branching logic for each brand, and skipping the request is cheaper than sending one the server has to reject. The services still start in both cases. The non-Heytap fallback to the JPush alias stays as it is, and the comment on the branch gets a sentence saying nothing is bound while the id is empty. When the id does arrive later, binding it probably belongs to the push callback; that path still needs a look.

For the test, I need an app state that matches a new OPPO phone. I'll add a NewOppoPhone application subclass of BaseApplication that does the following before super.onCreate():
- sets the manufacturer to OPPO through ShadowBuild
- calls BaseApplication.deleteData() so no user is stored
- clears the static registerId field on HeytapPushManager by reflection, turning a reflection failure into an AssertionError

I'll also pull the login-and-open-main-screen steps out of pushIdBoundAtLogin into an openMainScreen helper that returns the MainActivity. The existing test keeps working through it, and the new test can check that the activity is not finishing.

The new test must show that nothing reaches the backend. Checking that pushId is absent right away would prove little, because an in-flight request could still land afterwards. So I'll take the OkHttp Dispatcher from OkHttpUtils and idle the main looper until running plus queued calls reach zero, within 5000 ms. After that, I assert that user u1001 in the BackendServer has no pushId. The test also asserts at the start that getRegisterID() is null, so the setup itself is pinned down. Without that check, a leftover id from another test could make the test pass for the wrong reason.